Two things go wrong with a shop's quotes. First, after a shop fills in prices for a part on an order and goes back to the part list, reopening that part should show the prices it just entered, not blank or stale fields. Second, when a shop that has already quoted an order opens the quote screen again from the order's chat, the total should add up every price of every part it quoted. The test suite should cover both, so that a shop always sees what it is about to send.

The quoting test for an order currently fills in a part's prices and the OE number, confirms, comes back to MyReportPriceListActivity, and submits. It then checks the stored reply on the server, with the prices in cents. It never reopens the part before submitting, so nothing checks that the detail screen gets back what was entered. I want the test to tap the 水泵 row in lv_parts again, wait for MyReportPriceDetailActivity, and assert that tv_band_price reads "12.5". Then it goes back and submits as before, so the server check still covers the same data.

The second gap is a shop reopening its own earlier quote. The app probably builds the quote screen from the replies it loads at sign-in, kept in MainTabActivity.mReplies, and the total in ReportPriceListActivity's tv_price is likely summed from only part of that data. My guess is one part, or one price column. To test it, I create the reply through the API before signing in, so the UI doesn't have to rebuild it. The sheet has two parts, 刹车盘 and 刹车片. The first part has the fields "100", "250", "0", "50" and an empty OE. The second has "200" and three zeros. In yuan that is 1.00 + 2.50 + 0.50 for the first part and 2.00 for the second, so the expected total is "6.0". The zeros make sure empty columns add nothing. The second part catches a sum that stops after the first entry. The cents values check that the conversion happens, not that it is skipped.

Timing is the main risk. I wait until mReplies has an entry whose reply.sheetid matches the sheet before opening 抢单 (tv_grab_order) and the order row. Otherwise the test could open the chat before the quote has loaded and fail for no real reason. In the chat I also wait for ll_top_container to be shown before tapping btn_price, since the order header has to arrive first. I poll for the total with waitUntil rather than asserting it at once, because it is probably filled in after an asynchronous load.

The app code that restores the detail fields and computes the total also has to change, and it still needs a look to find where each value is read. This test file only needs the ReportPriceListActivity import. The tests should pin down the exact text "12.5" and "6.0", and that the stored reply from the first test stays unchanged.